The feedback screen no longer builds. HttpClient2 has moved to a request method named post and a callback interface with onResponse/onError, while MySuggestActivity still calls upload and implements onSuccess/onFailure. The screen needs to follow the current client so opinion feedback can still be submitted.

MySuggestActivity builds a MultipartBody and sends it with HttpClient2.getInstance().upload(200, this, BASE_URL + "comment/saveOpinionFeedback", rb). It implements HttpClient2.HttpCallback through onSuccess(int, Response) and onFailure(int, String). The new profile fragments use the same client through post(200, this, url, body) and implement onResponse and onError. That means the client's API is now post plus onResponse/onError, and this activity is out of step with it. I will rename the call and the two overrides and leave the bodies alone. The 200 check, the parsing, and the runOnUiThread toast of the reason stay as they are.

I am not keeping an upload alias in HttpClient2. One name across all callers is simpler. One thing still needs a look: post should accept a multipart RequestBody and not force JSON. The fragments declare onResponse with throws IOException, so the activity's override signature also needs checking. Any other callers of upload or onSuccess need a search. A test should confirm that a feedback submit reaches the endpoint and that a failure still shows its reason.